The Contact, Imprint and Website menu entries open vendor pages whose path includes the user's language. How the application provides that language segment is changing. These three links need to keep building correct, language-specific addresses so users land on the page in their own language. Today they still rely on the old way of reading it.

When the user picks CONTACT, IMPRINT or WEBSITE, the activity builds an ACTION_VIEW intent. The URL has the form "/eu/<language>/..." and it is wrapped in a Destination.ToFeature labelled "Catalogue" before goTo runs. The language segment comes from reading urlLanguage as a property on cdApplication. The application class is probably switching to an explicit accessor, getUrlLanguage(), which likely works out the value when called instead of holding it. Once that happens, these three call sites no longer match it. They have to call the accessor instead.

I keep the fix narrow. Only the way the language is read changes. The URL templates, the "Catalogue" label and the goTo call stay exactly as they are. I won't cache the value in the activity, because that would defeat reading it fresh. Any other place that still reads urlLanguage also needs a look. A test should check that each of the three entries builds the expected URL for a given language value, and that changing the language between two taps is reflected in the next link.